When a request for the first page of content goes out, whether on first load or from the refresh button after an error, its reply should always replace the list and never be appended to it. The state it depends on is currently only reset when an error arrives, so a page-1 reply can land at the end of an old list. This affects the content screen and the weekly and recommended lists.

Today `getContent()` always asks for `pageid=1` and sets `pageNumber = 2`, but it does not touch `isLoadMore`. The only place that clears the flag is the `ErrorModel` branch in `update`. So whether a page-1 reply replaces or appends depends on how the last response left the flag, not on which request it answers. Any path that reaches `getContent()` while `isLoadMore` is still true would append page 1 to the existing list. That probably includes a success path that does not reset the flag; I need to check that.

I'll move the reset into `getContent()` itself, next to `pageNumber = 2`, and drop it from the error branch. That ties "replace the list" to the page-1 request, so first load, refresh and retry after a failed load-more all behave the same. The same edit is needed in `FragmentRecommended` and `FragmentWeekly`. One thing to check is how the scroll listener reads `isLoadMore` after an error, since the error branch no longer clears it. A test should fail a load-more, tap refresh, and assert that the list holds only page 1 and that the next load-more asks for page 2.